The code that opens the store listing for the promoted offline-messages app is copied into three places: HelpAppService, OnScreenFloatingFlashServiceNew and PromoFlashHelper. Each copy builds the market link, adds the new-task flag and falls back to the web page in its own way. Every copy should go through the one shared store-opening routine in AppUtils, so the behaviour stays the same everywhere and only needs fixing in one place.

In HelpAppService, when the promoted app is not installed, the else branch opens the market details page for com.sydatro.offlinemessagesaveinstafbwhats_app. It adds FLAG_ACTIVITY_NEW_TASK because it runs from a service. If that throws ActivityNotFoundException, it retries with the Play Store web URL and the same flag. The other two callers hold nearly the same block, with small differences in naming and comments. AppUtils already has openStoreListing(context, packageName), which tries the market scheme first and falls back to the web. Calling it from all three places is better than keeping three near-identical copies.

The risk is the flag. Two of these callers are services, and a context that is not an Activity needs NEW_TASK on both intents. I still need to check that openStoreListing sets it on the market intent and on the fallback. Then I'll note in its Javadoc that each intent starts in a new task for that reason. Once the inline code is gone, the ActivityNotFoundException and Uri imports are unused here, so they go too. In OnScreenFloatingFlashServiceNew and PromoFlashHelper I make the same replacement and drop their now-unused imports. The removeView cleanup that follows stays as it is.

A test should check that openStoreListing starts a market intent with NEW_TASK set. It should also check that when no activity handles the market intent, a web intent with NEW_TASK is started instead.